When two found files of the same type are opened through the content provider at the same time, and neither can be read directly, the second open overwrites the first one's copy. The first reader then gets the wrong bytes. Each open should serve its own file's content.

Today the fallback branch of the provider's open handles files that don't exist or can't be read. It streams the file into a cache copy and opens that. The copy's path is fixed per extension: temp/share/shared.<extension> under filesDir. So two opens of files with the same type write to the same path. Once a second open rewrites that path, anyone still reading the first descriptor sees the second file's bytes, or a mix of both.

I'll keep the temp/share directory and make it with mkdirs as before. Instead of a fixed name I'll call File.createTempFile with a "shared" prefix and the type's extension as suffix, so every open gets a unique file. Keeping the extension probably matters to whoever consumes the copy. I'm not adding cleanup logic here, and I still need to check whether these copies get removed anywhere. The test should open two deleted files of one type through the provider without closing the first, then read both and check each returns its own content.